When the encryption home screen is recreated, for example after a configuration change or when the system restores it, it misbehaves. It can end up with extra tab fragments, the tab switch stops lining up with what is shown, and the old screen stays subscribed to events. After recreation it should still have exactly the video and picture tabs, show the first one, and switch correctly.

Today `EncryptionHomeFragment` registers itself with EventBus in `onCreateView`, guarded by `isRegistered`, and never unregisters. A destroyed instance therefore stays on the bus. `initFragments` always appends two new `EncrtptionFragment`s to `tabFragments` and adds them to the child manager. On a restored instance the child manager already holds the previous pair, so it ends up with four fragments, and indices 0 and 1 of the list no longer match what is displayed. `EncrtptionFragment` also has only an int constructor and does not save `encryptType`, so the system probably cannot recreate it, or it comes back without its type.

My plan is to rebuild the list from the child manager whenever it is not empty, reset `currentTab` to 0, and show the first tab, which matches the titles of the new view. I will unregister in `onDestroyView` so it pairs with the registration in `onCreateView`. In `EncrtptionFragment` I will add a no-argument constructor, put `encryptType` into the arguments, and read it back in `onCreateView`. The test should check five things after recreation: the old instance is no longer registered, there are two child fragments, the picture tab's enter text is "进入私密图片", tab 0 is shown, and tapping `picTv` hides tab 0 and shows tab 1.